The generated binding classes, ActMapPositionActBinding among them, wrap every `inflateInternal` result in an explicit cast to their own type. The call already names that type as its generic argument, so the cast does nothing but add noise and possibly redundant-cast warnings. The inflate methods should return the call's result directly, with no change in behaviour.

In ActMapPositionActBinding, both `inflate` overloads that take a `component` call `ViewDataBinding.<ActMapPositionActBinding>inflateInternal(...)`. That explicit type argument already makes the result an ActMapPositionActBinding. Wrapping it in a cast to the same type is therefore a no-op, and probably a source of redundant-cast warnings. I'll return the call's result directly in both overloads. The layout id, the root, the attach flag and the component passed through stay exactly as they are. The overloads that delegate through `DataBindingUtil.getDefaultComponent()` and the `bind` methods are untouched.

I'm keeping the explicit type argument rather than relying on inference from the return type. It states the intent plainly and keeps every binding consistent. The same cleanup has already gone into the sibling bindings, such as ActModifyPwdBinding, ActMarketBinding and ActSupplyRySwBinding. Since behaviour is unchanged, compiling cleanly and having the existing inflate paths still return the right binding type is the thing to confirm.